The dispatch in ButtonActionLambda still goes through small single-purpose helper objects to do trivial things. One reads a colour out of a Compose state via LockscreenContent2, and another wraps a scroll-to-start in a dedicated suspend-lambda class. This indirection makes the button actions hard to read and couples this file to lockscreen internals it doesn't need. The goal is for these branches to express their intent directly, with behaviour unchanged: same restored text style, same view hiding, same scroll reset.

Today, in the branch that restores the 32sp text style, the colour comes from LockscreenContent2.readColorValue applied to the MutableState<Color> held in quaternary. Since that is just a state read, I can take the state's value directly and drop the LockscreenContent2 import. The copy of body1Regular with fontSize 32.sp stays as it is, and so does setting primary to false afterwards. I should still check readColorValue to be sure it is a plain value read and doesn't snapshot or substitute a default. If it does more, the inline read would change the colour.

In the quiz-index branch, the scope launches ScrollToStartSuspendLambda(scrollState) as its block. I'd rather launch an ordinary lambda that calls a suspend function, scrollToStart, from the lockscreen package. That keeps the import swap small and stops this file from depending on the wrapper class. I need to confirm scrollToStart exists with that signature and does the same scroll the old class did. The sibling PostBoxActions change follows the same pattern by inlining navigation in a launch lambda, so this fits the direction. Other users of ScrollToStartSuspendLambda or readColorValue need a look before either is removed. A test should pin down that the restored style uses the current colour-state value at 32sp. It should also check that updating the quiz index still resets the scroll state to the start.